The cube image module on the home page reports its exposure through its own one-off path, labelling the module, its code and its order differently from the other home modules. Its exposure should be reported the same way as theirs, so the exposure data lines up across modules and with the cube's click events.

Today `CubeImageViewHolder` calls `bindExposure` as an extension on `recycleView`. It passes `moduleName` from `StoreExposureUtils.getModuleName(context, tabName, bean?.title ?: "")`, `productClassId` as the bean id string (or ""), and `seq` as the bean's seq (or -999999). The click side in `CubeImageAdapter` reports `module` and `module_code` to sensors, so the exposure naming does not match the click naming. The holder-level `bindExposure` probably takes the target view first, with `module`, `moduleCode` and `weight`. I want to switch to that rather than keep the extension alive just for this module, because two exposure paths will drift apart. I still need to check that the other home holders already use the holder-level helper.

The values themselves stay the same. A null bean still gives an empty title, an empty code and the -999999 weight. The adapter keeps receiving `moduleName` and `productClassId` for its click report, so both events describe the same module. A test should bind a cube bean and check that exposure carries the module name built from the tab and title, the id as the module code, and seq as the weight. It should also check the fallbacks when the bean is null.